Now that the collections are generically typed, lots of code still casts the elements it reads out of them, such as TestRun from testRuns. These casts do nothing any more. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behavior.

In TrafficViewer, the code reads the newest run with testRuns.firstElement() in two places and walks the runs with testRuns.elementAt(size - i - 1) when writing them out. Each time it casts the result to TestRun. The casts are there probably because testRuns was once a raw Vector. If it is now declared with TestRun as its element type, the accessors already return TestRun, so each cast is dead weight. Dropping them changes nothing at runtime: the timestamp stamping and the reverse-order writeOn loop act exactly as before.

The same cleanup goes across the project wherever a typed Vector's elementAt or firstElement result is cast back to its element type. Nowhere was the cast doing real work, though. In DefaultSetReferenceOutput, for example, the cast to Object picks String.valueOf(Object), but the Double element type picks that same overload without it. There is no new behavior to test. The real check is that everything compiles without the casts and that the existing tests still pass.